The welcome screen no longer fits the app's settings holder or the popup library. It still reads and writes user key, user id, privacy version and server prices through getter/setter calls that the settings holder no longer offers. It also builds the privacy dialog and sets up the action bar through calls with unclear names. It should work against the current settings holder. On a first start it should show a privacy dialog that back and outside taps cannot close. After consent it should fetch the user key, store the server switches and open the main screen. Later starts should skip the dialog.

Right now `initAppConfig` goes through `AppConfig.Companion.getUserKey()`, `setUserKey`, `setUserId` and a long run of `AppConfig.Companion.setXxx(...)` calls, one per field of `AppSwitchBean` except `privacy_agreements_version`. The privacy check uses `getPrivacyAgreementsVersion()` and `setPrivacyAgreementsVersion`, and the confirm handler calls `AppConfig.setPrivacyAgreementsVersion` without `Companion`. `AppConfig` is now a companion object of plain Kotlin properties. User key, user id and privacy version are delegated to `CacheStore`, and the version defaults to -1. The prices are simple fields. So every one of those calls has to become a property read or assignment.

Most setter names map directly onto the property names. A few do not. `setClothPrice` now corresponds to `changeClothPrice`, and `setClothMultiBackgroundPrice` to `changeClothMultiBackgroundPrice`. I'll take the bean field names as given, including `multi_background_origina_price` with its odd spelling, and assign each to the property that `AppConfig` actually declares. A mismatch in one of these would still compile only if the name happened to exist, so I'm checking each against the class.

The privacy logic stays as it is. A stored version of -1 means nothing has been recorded, so the first run adopts the server's `privacy_agreements_version`. The following comparison is then equal and goes straight to `startMainActivity`. Only a stored version strictly lower than the server's triggers `showPrivacyDialog(..., true)`. In the update case the confirm callback stores the server version. Otherwise it sets `agree_privacy` in `CacheUtil`, and either way it reruns `initAppConfig`. Because `privacyAgreementsVersion` now lives in `CacheStore`, it survives restarts. The `agree_privacy` flag read in `init` is what keeps the second start free of the dialog.

The dialog is currently shown through a chain with unclear names: a builder taking `this`, two boolean calls with `false`, one taking `privacyDialog`, and a final call. I'm replacing it with `XPopup.Builder(this)`, then `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(privacyDialog)` and `show()`. I'm reading the two `false` calls as the two dismiss flags. That is probably their meaning, since a consent dialog must not close without an answer, but I'll confirm it against `PrivacyDialog`'s expectations. The same goes for the action bar: the two unclear calls in `init` become `setHideOnContentScrollEnabled(false)` and `setDisplayShowHomeEnabled(false)`. These are my best reading of the intent, and since the welcome screen likely has no visible action bar, the effect is minor either way. Using the library's named builder is better than keeping an opaque chain nobody can review.

Other pieces move with this. `AppConfig`, `AppSwitchBean` and `UserIDBean` take their property form, and `BaseActivity` supplies `init` and the lifecycle order. Other callers of the old `AppConfig` getters and setters probably need the same conversion and still need a look. The `com.lxj.xpopup.XPopup` import has to be added, and the error handling around `getUserKey` stays as it is.

A Robolectric test should pin down the whole flow. On a first launch of `WelcomeActivity`, the agree view appears and `AppConfig.userKey` is blank. Clicking agree leads to `MainActivity` being started, with a non-blank user key. `elePrice` and `changeClothPrice` should match the stubbed `app_switch.json`; the second check covers one of the renamed mappings. A second launch should finish without ever showing the agree view, which shows the consent flag is honoured.